When my location updates, the map gains a new "my location" marker each time and the old ones stay, so duplicates pile up. Also, the camera bounds built around guardians can take in positions for which no guardian marker was drawn. The map should show one current-location marker and fit only guardians actually drawn.

In the guardian loop, `BuildMarkerFactory.drawMarker` is called inside an inner branch and the result is stored in `GlobalObject.guardiansMarkerMap`. However, `builder.include(LatLng(latLng.latitude, latLng.longitude))` sits one level out. So the bounds take in that position even when the inner branch is skipped and nothing is drawn. I'm moving the include into the same branch as the drawing, so the bounds match what is on screen. I still need to check that `latLng` is in scope there, and what happens when no guardian is drawn, because building empty bounds probably throws.

For my own location, the `Dispatchers.Main` block assigns `map?.addMarker(markerOptions)` to `GlobalObject.myLocationMarker` but never removes the marker already held there. Each refresh therefore leaves an orphan marker on the map. Removing the previous marker first, on the main thread where `addMarker` also has to run, is the smallest fix. Calling `setPosition`/`setIcon` on the existing marker would also work, but it needs extra handling when the marker is still null. A test should check that repeated location updates leave exactly one location marker.